The activity classes that B4A generates compare against bare numbers in several places. The API-level checks use 11 and 18, and the options-menu handler matches the home button with the literal id 16908332. Each of these needs a comment to explain what the number stands for, and it is easy to mistype one or misread it. I want these checks to say plainly what they test: the Android version they depend on, and the action bar home button. Behaviour must not change in any way, and the cleanup should be applied consistently across every generated activity.

In this activity, onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu-building code calls setShowAsAction behind the same check. onOptionsItemSelected treats an item id of 16908332 as the action bar home click, and a comment is needed to say that this is android.R.id.home. The key handler posts Back through HandleKeyDelayed when SDK_INT is at least 18. All of this works. The problem is only readability and the risk of a silent typo in a magic number.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and 16908332 with android.R.id.home. The old comment above the id check then says nothing the code doesn't already say, so I'll drop it. I'm keeping the >= comparisons exactly as they are. The named constants are compile-time ints with the same values, so javac inlines them and the emitted comparisons stay the same. I'm deliberately not removing the reflection calls, even though I could now call invalidateOptionsMenu and setShowAsAction directly. Reflection keeps the code loadable on old platforms, and changing it would be a behavioural change rather than a rename. I'm also leaving the literal 1 passed to setShowAsAction alone for now.

The same pattern appears in the other generated activities, including digitacaonecropsia, digitacaoinsumos, digitacaoracaopeso, utilscomunicacao and digitacaosigen. They all get the same edit, and the remaining activities still need a look. The build's compile SDK must define JELLY_BEAN_MR2, which it probably does. A test should confirm three things: the home button still raises activity_actionbarhomeclick, Back on API 18 and above is still posted and reported as consumed, and the menu is still invalidated on resume.